When a new load starts within about 200 ms of the previous one finishing, the loading-more footer does not show the loading state correctly. A pending reset can still fire and override it. A new load should always show loading immediately and stay that way.

Right now, after a load finishes, the footer probably moves to state 2. It then posts an anonymous Runnable on `new Handler()` that calls `setState(0)` after 200 ms, so the next `onLoading` can pass the 0 → 1 check. Nothing keeps a reference to that Runnable. If `onLoading` runs inside the window, `setState(1)` starts from state 2 and probably fails the transition check. Then the delayed callback fires and forces the footer back to 0 while a load is still running.

I'll store the handler and the runnable in fields so `onLoading` can cancel the pending reset. If the state is still 2, it performs the 2 → 0 step itself and then sets 1. This keeps the existing transition rules and avoids adding a bypass inside `setState`. Once the callback has run, the stored references are stale, but the state is already 0, so `onLoading` has nothing to undo. A test should call the finish path, call `onLoading` right away, and check that the state is 1 and is still 1 after 200 ms.